Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (ListView). With the current SDK these casts are redundant. They clutter the code and produce lint warnings. I want them gone everywhere without changing behavior.

In Note's onCreate, noNoteImg, addImg and listView are each fetched with an explicit cast on findViewById. The same pattern shows up in CenterFragment, LeftFragment, MoreContent, SaveContent, SearchContent and both content listeners. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely mechanical, and the view each field ends up holding stays the same. I'm doing it as a project-wide sweep rather than fixing only the files I happen to touch, so the style stays consistent.

The one thing to watch is any call whose result is used directly in an expression instead of being assigned to a typed field or variable. Inference can't work there, and the cast or an explicit type argument has to stay. Everything here assigns to fields, so the casts can go. The build should also compile against an SDK level that has the generic signature, which I'd probably confirm in the Gradle config. There's no behavior to test beyond a clean compile and the screens still inflating.